PermissionRequestController builds its derived flows and checks its constructor argument through local helper classes (Checks, DerivedState) rather than the standard Kotlin and Compose runtime APIs used elsewhere. The class should use the stock runtime calls, so that it behaves like the rest of the Compose code and the duplicate helpers can eventually go.

The constructor null-checks mutablePermissions with Checks.checkParameter and builds three derived values by calling the DerivedState constructor directly with a TaskSupplier and null. The suppliers use tags 16, 17 and 18. The first two values are stored as statusFlow and allGrantedFlow. The third is created and thrown away. The wanted behaviour is the same: a lazily recomputed snapshot-derived value per supplier, and a null-check that names the parameter. So I am swapping in Intrinsics.checkNotNullParameter and SnapshotStateKt.derivedStateOf and adding the kotlin.jvm.internal.Intrinsics import. Using the factory instead of the raw constructor keeps this class off runtime internals, and the null second argument no longer needs passing by hand. The neighbouring PermissionState goes the same way, with mutableStateOf and Intrinsics.

I keep the unused third derived state, because I am not sure whether creating it has side effects. The fields probably need to be typed as State rather than DerivedState, and I still need to check their declarations and the imports for SnapshotStateKt. A test should confirm that a null list throws with the "mutablePermissions" name, and that statusFlow and allGrantedFlow update when a PermissionState refreshes.